Several comments in the form fragment, and in related dialog and validator classes, carry stray parenthesised tags such as "(login)", "(messages)", "(messages-outage)" and "(billing)". These tags mean nothing to a reader and make the comments look like leftover working notes. The comments should read as plain descriptions of the code, with the tags gone and the wording otherwise unchanged.

Right now a few comments in DynamicFormFragment open with or contain parenthesised labels. The import comment for app.request ends with "(messages)". The Javadoc on answerListeners starts with "(login)", and the one on getTemplateStateLabel starts with "(messages-outage)". The same pattern shows up in ItemSelectionDialogFragment's Done-button and builder comments and in FormValidator's Javadocs. None of these labels says anything about behaviour. They only add noise, and a reader could take them for real cross-references.

I will take out just the label and any whitespace that goes with it. Every other word stays as it is, so the descriptions keep their meaning, including mentions like ClickDispatcher2 case 18 and NavigationVisibilityListener. I am not rewording or restructuring, because the aim is a narrow cleanup that is easy to review. No code changes, so getTemplateStateLabel still returns its argument and answerListeners still aliases topics. There is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover tags of the same form so the cleanup is consistent.